The code in DialogInfoActivity that breaks the remaining time into days, hours and minutes holds each whole-unit millisecond amount in a one-use local with a misspelled name (`daysConveted`, `hoursConvered`). It should be tidied so the arithmetic reads directly and the displayed countdown does not change.

Right now the breakdown of `timeRemain` goes in steps. It takes whole days with `TimeUnit.MILLISECONDS.toDays`, turns them back into milliseconds in `daysConveted`, and subtracts that to get `rest`. It does the same for hours through `hoursConvered`, then reads minutes from what is left. Both locals are used once, and their misspelled names make the code harder to scan. The nearby comment about peeling off whole units, with its 90,061,000 ms example, already explains the idea. I'll put the `TimeUnit.DAYS.toMillis(days)` and `TimeUnit.HOURS.toMillis(hours)` calls straight into the subtractions. I won't rename the variables, because a clearly named temporary adds nothing for a single use.

The behaviour stays exactly the same, since the same values are subtracted in the same order. A test should check that the comment's example, 90,061,000 ms, still gives 1 day, 1 hour and 1 minute, and that a value under one minute gives zeros for all three.